On the NEET chapter practice exam screen, students who try to scroll a long answer option pick that option by accident, because any touch counts as an answer. Question, option, solution and explanation text sometimes renders garbled, especially symbols and characters such as # or %. When the network is slow, submitting results can hang with no end. A failed submission is silently treated as success. Closing the screen mid-request can crash the app when a dialog is dismissed or shown. Answer selection should need a real tap, text should render reliably, and network failures should show the existing connectivity error instead.

Right now each option WebView (tv_option_A through D) has an onTouch listener. It sets StudentSelectedAnswer to "1" through "4" on every event, then calls ShowAnswerStatus if webviewclick is still true. The first ACTION_DOWN of a scroll therefore commits the answer. StudentSelectedAnswer is also overwritten on every later touch, even after webviewclick has gone false. I want two things here: the selection should happen only when a gesture ends as a tap, and the assignment should move inside the guarded block so later touches stop changing it.

For tap detection I'll add a small helper, isOptionTap. On ACTION_DOWN it records the coordinates and returns false. It returns true only on ACTION_UP within ViewConfiguration's scaled touch slop of the down point on both axes. I looked at a GestureDetector for each view, but four detectors is more wiring than this needs, and the code already follows a plain listener pattern. The down coordinates can live in two shared fields, touchDownX and touchDownY, because only one pointer sequence is active at a time in practice. A cancel, or a move past slop, yields false, which is exactly what I want for scrolls. I still need to check that returning from onTouch the same way as before keeps the WebView scrolling.

The rendering problem comes from loadData with "text/html; charset=UTF-8". That path treats the string as a data URL, so characters like # and % get misinterpreted unless they are encoded. Encoding varies between WebView versions. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes raw content and avoids this. I'll replace every such call: the three question-loading blocks, and the review popup, which also loads tv_SolutionText and tvn_Contextexp. Missing any of them would leave the bug in place on that path.

In the result-submission task, setConnectTimeout(0) means wait forever, and no read timeout is set at all. I'll use 15000 ms for connect and 30000 ms for read. The catch around the request currently swallows everything and falls through to return QidVal, so a failed post looks like success and the activity just finishes. Returning "404" from the catch sends it to the existing onPostExecute branch that shows the "Internet connectivity is failed" dialog. I should check what QidVal's initial value is, since any other early exit path probably has the same problem.

Both AsyncTasks call pd.dismiss() and builder.show() in onPostExecute. If the activity has already finished, these can throw: dismissing a dialog whose window is gone, or showing one against a dead activity. Wrapping each in an empty try/catch is blunt, but it matches the style around it and stops the crash. Checking isFinishing() would be cleaner, but it doesn't cover every dismiss case on older APIs. The rest of each branch stays as is: setting syncswitch, recreating via getIntent, and finishing.

Tests should pin down these cases. A tap on an option selects it, and a vertical drag beyond slop does not. After the first selection, further touches leave StudentSelectedAnswer unchanged. Content containing #, % or non-ASCII characters renders intact in the question view and in the popup. A simulated network failure or timeout produces the connectivity dialog instead of finishing silently. Rotating or leaving the screen during submission no longer crashes.